The Gson model classes in the delivery webservices packages import SerializedName, and sometimes Expose, under aliases such as JsonField and ExposedField. Some files already use the real names, so the models are inconsistent and readers must look up what the alias means. Every model should use Gson's own annotation names directly, with no change in how JSON keys map to properties.

Today Entry imports com.google.gson.annotations.SerializedName as JsonField and marks every mapped constructor property with it. originalQuantity is the only one left unannotated, and its KDoc says that is why it is not filled from JSON. Other models follow the same pattern, and UnConsigment also aliases Expose as ExposedField. Meanwhile files like Multimedia, OperationTime and WeekDayOpening import Expose plainly but still alias SerializedName. The aliases change nothing at runtime, because Kotlin resolves them to the same Gson annotation classes. They only hide which library is involved and mix two styles across the package. I'm dropping the aliases outright rather than spreading JsonField further, since the real names are what anyone who knows Gson expects.

This is purely mechanical. Each alias becomes the real name, and every string key stays exactly as it is. That matters where a key differs from the property name: ProxyDataComplement maps "description" to id, and ProxyComplementsResponse2Item maps "tpGrouper_food" to tpGrouperFood. The KDoc in Entry that mentions JsonField needs the same rename. Other files in the package probably use the alias too and need a look. A test should deserialize sample JSON into Entry, check that the annotated fields fill in, and check that originalQuantity stays 0.